The service provider classes (geofencing, analytics, proximity, beacon reporting) and their shared base class use one-letter names for the lifecycle methods and state: c(), e(), g(), h(), d(), a(Location), b(Runnable), f(), and fields a_6 and a_7. Nobody can tell from a call site which one sets the power mode, registers or unregisters the client, or runs a listener callback, so reviewing or extending a provider means re-deriving each method's role from its body. I want readable, descriptive names across the base class and every provider, with no change in behaviour.

Right now GeofencingServiceProvider overrides a set of methods whose names say nothing. c() calls f().setGeofencingClientPowerMode with a_6 and a_7 cast to INAOGeofencingClient. e() builds a new GeofencingClient. g() returns the result of f().registerGeofencingClient with a_7, myApiKey and myISensorRequestListener. h() unregisters that client. d() returns a fresh AlertReplay built on myExternalListener and myContext. a(Location) ignores the location. Every listener callback is wrapped in a Runnable and passed to b(). The analytics, proximity and beacon reporting providers follow the same pattern.

The roles are plain once I read the bodies, so I can give them names. c() becomes applyPowerMode, e() becomes createServiceClient, g() and h() become startNaoService and stopNaoService, d() becomes createEmulatorProvider, and a(Location) becomes pushLocation. f() returns the object that owns the register, unregister and power-mode calls, so it becomes getServiceManager. a_6 is the power mode argument and becomes powerMode. a_7 is the client that every cast targets, so it becomes serviceClient. b() takes each callback that goes out to the external listener, so I'll call it runOnMainThread. That name is probably right, but I still need to confirm in the base class that it really posts to the main thread before I commit to it.

I could leave the names alone and add comments, or keep the old methods as thin wrappers around new ones. Comments don't help at call sites, and wrappers would double the surface area of a class that only the SDK itself drives. The overrides are all final and marked @Override, so the clean option is to rename them in INAOServiceProvider and in every subclass at the same time. @Override also helps here: any subclass I miss stops compiling instead of quietly declaring a new method.

Beyond the four providers, the base class declarations and the code that calls these methods through INAOServiceProvider need the new names. That includes whatever drives start, stop, power mode, location pushes and emulator creation. I need to search for every caller, including any other subclasses, and update them all. Some doc comments mention a_7 by name, and I'll switch those references to serviceClient so they stay accurate. The public listener interfaces, such as NAOGeofencingListener and NAOBeaconProximityListener, keep their names and signatures, so app code is not affected.

No logic should move. Each cast still targets the same interface, so a client of the wrong type still throws ClassCastException. The beacon reporting provider still only logs in applyPowerMode and does not forward the power mode to the service. The geofence switch still routes ENTERGEOFENCERULE and EXITGEOFENCERULE to onEnterGeofence and onExitGeofence. Log lines are written on the calling thread before the Runnable is handed off, exactly as now.

Tests should pin down that the behaviour is unchanged under the new names. startNaoService should return what the service manager's register call returns. stopNaoService should unregister the same serviceClient instance. createEmulatorProvider should return a new AlertReplay on every call. pushLocation should have no effect. Each callback, including fireAlert, onError and the two geofence transitions, should reach the external listener only through runOnMainThread, with the arguments it received.